Network speeds in the status bar are wrong whenever the refresh interval is longer than one second. When both download and upload are enabled, they also do not come from the same moment. An interval picked in Settings has no effect on the running service until it is started again. When the speed format is in bits, the unit reads as bytes, for example "KB/s" instead of "Kbit/s". Speeds should be right at any interval, and both readings should share one sample. A new interval should apply to the running service, and bit formats should read as "Kbit/s" or "Mbit/s".

Right now onStartCommand schedules the timer at a fixed rate of getInterval() seconds, and every tick calls updateNotifications directly. Inside that, each of the network_download and network_upload cases creates its own NetworkTraffic and reads getTrafficStats(). That gives two problems. NetworkTraffic probably assumes its samples are one second apart, so at a 3 s interval the bytes counted over three seconds get reported as a per-second speed. And when both readings are on, the upload sample is taken just after the download one, so it sees almost no change. The period is also fixed when the timer is created, which is why the service only follows a new interval after another start command.

My plan is to run the timer every second no matter what, and move the work into a synchronized tick(). Each tick takes one NetworkTraffic sample and keeps its stats in a field. The two network cases then read from that field and no longer sample on their own. A ticks counter decides when to refresh. It refreshes when the counter is 0 or has reached getInterval(), then resets to 0 and increments, so the next refresh comes interval seconds later. Because getInterval() is read on every tick but the first, an interval picked in Settings applies at the next tick. An interval shortened below the count already reached refreshes at once, since the >= check is already true. I also considered having Settings re-send a start command to reschedule the timer. That would still leave the sampling gap tied to the interval, so the one-second tick is the better fix. onStartCommand still cancels the old timer, and it now resets ticks under the same lock so its first tick refreshes straight away. updateNotifications no longer needs to be synchronized because only tick() calls it.

For units, when networkSpeedFormat is BIT or MBIT I replace "B" with "bit" in the display unit. That turns "KB" into "Kbit" and "MB" into "Mbit". I expect the default format is a bit format, since the first test's download speed now has to match "Kbit/s", but I should confirm that.

The tests need to pin down several things. The readings test should enable upload as well, set the interval to 3 and the format to MBIT, and bump the fake rx and tx totals on every poll. It then waits until six readings are shown and the download is no longer zero. Both speeds should match a nonzero "Mbit/s" value, which proves they are per-second and come from one shared sample. The old interval test restarted the service to change the interval, so I'm replacing it with one that drives a real SettingsActivity. A helper opens onClickInterval, picks an item from ShadowDialog's latest dialog, sets a new CPU usage, and measures how long until it appears. Item 1 should take about 3000 ms and item 2 about 5000 ms, within 500 ms, with the service never restarted. That needs the ShadowDialog import.

One thing still needs a look: whether SettingsActivity already sends a start command on pick. If it does, the ticks reset makes the measured period start at the pick, and that still fits the expected timings.